The topic sub-list screen does not take part in the app's shared back-press handling, so pressing back while it is showing is not routed to it. It should register as a back handler, like other screens that take that role, so it can respond before the host does. Its root layout and its create button also need to be reachable when back is handled. Inflating the hidden search bar currently overwrites the reference kept in bottomView, and the class marks onIntroImageSelected, onVisible and onEvent as overrides even though its supertypes do not declare them. Both problems need fixing.

Right now TopicSubListFragment extends BaseFragment and implements only SearchPage. The host has no way to hand it a back press through the shared BackHandler contract. I'll add BackHandler to the implements clause. I still need to check what that interface requires. Either a method already in this class satisfies it, or the interface supplies a default. If neither holds, the class won't compile.

Back handling needs the page's main layout and the create button. In initView I'll set contentLayout from R.id.parentView, the same view contentView2 already uses. I'll set actionButton from R.id.tvCreate_bar, which leaves footerView and the other lookups as they are. I should confirm both fields are declared with types that match these views. Reusing contentView2 for the layout was an option, but I'll use a separate field with a clearer name instead.

In the create path, the search bar parent inflated from search_bar_normal_parent currently goes into bottomView. That field is probably meant to hold a different view, and the inflation would clobber it. I'll store the search bar parent in bottomView2 instead and pull contentView out of it. The search bar itself still starts hidden with its click listener. I need to confirm bottomView2 is declared, and look over the other readers of bottomView to make sure they get the view they expect.

The @Override marks on onIntroImageSelected, onVisible and onEvent(SearchParams) don't match any inherited method, so the compiler rejects them. I'll drop the annotations and keep the methods as plain public methods. onIntroImageSelected still forwards to uploadIntroImage, so any direct callers keep working.

For testing, I want to pin down a few things. The fragment should be recognised as a BackHandler by its host. A back press while it is showing should reach it. contentLayout and actionButton should be non-null after initView. The search bar should start hidden.